The vegetable tab's cabinet list has no test for a user surrounded by several cabinets. We want coverage showing that every cabinet the equipment list endpoint returns is listed in order, each with its distance shown to two decimals plus "km". This guards the nearby-cabinet view against drops, reordering or badly formatted distances.

The existing VegeTabTest cases check single interactions, such as tapping a cabinet and passing its equipment serial on to VegePriceActivity. None of them checks the list itself when the backend returns several cabinets at different coordinates. My fix is a test that puts three entries on "/vege/app/equipment/eqlist", opens main at tab index 1, and lets the main looper and the fake backend settle. It then reads the rv_vege_page RecyclerView row by row. I read rows through Screens.rows on tv_name and tv_juli rather than inspecting the adapter. That keeps the test tied to what the user sees, matching how the other screen tests query rows.

The distances 0.5, 3.8 and 5.6 are chosen so the assertion proves two things. The trailing zero must be padded to "0.50km", and the backend order must be kept, which here is also the order by distance. Whether repeated put calls on one path add entries or replace the body still needs a check in the fake backend, and so does the 100 ms idle needed for location or the first request to fire.